Several Compose-backed dialogs and screens hold their observed loading and visibility values under a function interface type, Function4, and call getValue() on it. That type describes a four-argument function, not an observable Compose state holder, so the code does not express its own intent. The call sites should be typed as Compose state. Then the frap loading flag, and similar values, read as state in composition, and the code says what it does.

In this email entry dialog, the content lambda calls ComposeHelper.collectAsState on frapLoading and stores the result in a local typed as kotlin.jvm.functions.Function4. It passes that local into EmailSubmitAction and frapButtonContent, and isFrapLoading unboxes it through getValue(). A four-argument function type has no getValue(), so the type is wrong. What collectAsState hands back is a Compose state holder, and androidx.compose.runtime.State is the interface that has getValue(). I'll replace the Function4 import with State. I'll also retype the local, the frapButtonContent parameter and isFrapLoading's parameter. I'm not adding a new wrapper type, because State already gives the read semantics the comments rely on: reading inside composition is what lets a later showLoading call reach the button.

The same mistyping appears elsewhere, and those places need the same treatment. AddCardFragment's rememberState results and helpers, ConfirmPasswordFragment's collect result and isLoading, the derivedStateOf cast in SearchSheetKt, ContentSlotLambda's toggle state and HolidayToppingsScreen's currentState all change. I should still look at what ComposeHelper.collectAsState and EmailSubmitAction declare, so the types line up end to end. The unboxing in isFrapLoading still throws on a null value, as its comment says. A test should check that calling showLoading after the first composition changes the button's loading display.